In the category list, a pull-to-refresh or load-more that fails (for example with no network) leaves the list stuck. The refresh or loading indicator keeps spinning, the request dialog stays off for later requests, and the page that failed is skipped, so scrolling again loads the page after it. A category opened without a modelid also crashes. After a failure the list should become usable again, show the dialog again, and ask for the same page next time. Appended rows should also carry their "jg" field.

Right now the response handler only cleans up on success. `is_alert_request_dialog` goes back to true only inside the success branch, even though `onRefresh` turns it off before every refresh. `lv.onRefreshComplete` and `lv.onLoadMoreComplete` are also called only in that branch. When a request fails, nothing resets the dialog flag or the indicators. The page counter has probably already moved forward when the "more" request started, so the next scroll asks for the following page and the failed one is lost. Separately, `modelid.equals("35")` is called both when the first page is set up and when a page is appended, so a null modelid throws.

I'm adding an else branch for the failure case. It ends both indicators, puts `is_alert_request_dialog` back to true, and decrements `page` only when `threadName` is "more". A refresh sets `page = 1` itself, so it needs no rollback. I could move the increment so it happens only on success, but I would have to change the request side too, and rolling back here keeps the fix in one place. I'm flipping both modelid checks to `"35".equals(modelid)`. With no modelid the list falls back to `ListViewAdapter`, which is the adapter used in the non-"35" case. Appended beans also get `optString("jg")`. That probably matches how first-page rows are filled, but I still need to check. `CategoryPicture` has the same page-skip bug and a null `gpa`, so I'm fixing it the same way.

A test should stop the server, pull to refresh, and trigger load-more on both screens. It then checks the failure toast and that `is_alert_request_dialog` is true. After restarting the server, another load-more should return the same page that failed, giving 12 rows.